Several callback interfaces and their implementations use parameter names that contradict what is actually passed. ResultListener calls a request identifier errorCode, and CustomButtonListener and AlertListener use names like id, date and responseCode for the wrong values. This misleads readers and implementers. Names and docs should describe the real arguments.

ResultListener.onPostExecute's second argument identifies which request a server response belongs to. Its javadoc already says so, yet the parameter is named errorCode. CustomButtonListener.onButtonClick takes (int type, String id, View date), which reads as if a date were passed as a View. AlertListener names the alert's type and message responseCode and requestCode, which AppUtility's doc has to explain away. Implementations like the onPreExecute overrides in the activities and fragments each invent their own names (operation, CancelBtn, isThread, message/cancellable). DoWork's fragment constructor even names the Fragment "context", so the listener cast reads confusingly. I'll rename in the interfaces, javadocs and every implementer so they agree, including the test's anonymous listeners: requestCode, and (position, type, view).

This is purely a rename. Java parameter names don't affect override matching, so behaviour should stay identical. The existing tests need no new assertions, only to keep compiling and passing.